The generated WebLogic stubs for the campaign and related services still find their remote interface by looking up a class-name string at runtime. That string is invisible to the compiler and to refactoring tools. The stubs also each carry a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. We would like the stubs to refer to the interface directly, so a renamed or moved interface shows up as a compile error instead of a failure on first stub construction. This also removes the per-stub caching boilerplate. Descriptor behaviour must stay exactly as it is.

Right now the one-time initialisation in CampaignWebService_nbllum_EOImpl_1036_WLStub builds seven MethodDescriptors: getAdIds, getEJBHome, getEmailURIs, getHandle, getPrimaryKey, isIdentical and remove. Each one is bound to remoteMethods[0] through remoteMethods[6]. For the declaring class, every line repeats the same ternary. If the static campaignWebServiceClass is null, it is filled by calling classForName on the fully qualified name of CampaignWebService; otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. Only the first line ever does the lookup.

The class already implements CampaignWebService, so the interface is necessarily on its compile-time classpath. Looking it up by name adds nothing. It moves a problem the compiler would catch to runtime, and the string would not follow a rename. A class literal, CampaignWebService.class, gives the same Class object without the static field, the null check or the helper. The JVM resolves and caches it for us.

One alternative is to keep the static field and fill it once with the literal. That keeps a field whose only job was to memoise a lookup that no longer exists, so I drop it. Another is to take the class from stubinfo.getInterfaces(). That would tie the declaring class to whatever the StubInfo reports and could quietly change which class the descriptors carry. The literal keeps the argument fixed, as it is today.

Edge cases. Class.forName uses the caller's defining loader, and a class literal in the same class resolves through that same loader. So in the normal case the Class identity should be unchanged, though that is worth keeping in mind for unusual deployments. The one change in failure mode is this: a missing interface used to surface as NoClassDefFoundError from classForName at the first descriptor line. Now it would be a linkage error. Since the stub implements the interface, it would in practice fail when the stub class itself loads. The initialized flag is still set only at the end, so a failure part-way through still leaves a retry, as before. The method-order comment above remoteMethods and the flags false, true, false, false stay untouched. The per-method timeout and the object ID are still read from stubinfo.

The same pattern sits in the sibling stubs: CampaignService with its loadClass variant, the PlaceholderService home stub, and MailService. Each needs the same rewrite and removal of its cached Class field. Where a stub keeps classForName or loadClass, I need to check whether anything else in that file still calls it before removing it. I also need to correct comments that mention classForName or describe lazy caching, such as the MailService retry comment, so they don't describe code that is gone. The home stub uses a different third-from-last flag (true), and I must keep that as it is.

A test should construct the stub against a StubInfo whose interfaces match. It should then assert that each of the seven descriptors reports CampaignWebService.class as its declaring class and wraps the expected Method at the expected index. It should also check that a second construction does not rebuild the descriptors. A reflection check that no static field of type Class remains on the stub would also guard against the caching pattern coming back.